The view-binding classes for our click handlers refer to butterknife.internal.DebouncingClickListener. The ButterKnife class that debounces clicks is named DebouncingOnClickListener, so these bindings (PK invite panel, block list, moments, login and others) point at a name that probably does not resolve against the library we depend on. That likely breaks the build. Every binding should use the library's debouncing listener under its real name, so that the screens compile and rapid double taps still run a handler such as onAcceptClick or onRefuseClick only once.

Each binding class sets an anonymous subclass of DebouncingClickListener on a view, and the PK invite panel holder here finds its views with Utils.findRequiredView. The subclass overrides doClick to forward to the target, for example onUserAvatarClick, onRefuseClick or onAcceptClick. Some use an explicit import and some, such as the moments binding, use the fully qualified name. ButterKnife's internal debouncing base class is DebouncingOnClickListener, so the referenced name is wrong. I expect the bindings fail to compile against the library, and I still want to confirm that against the dependency version we use.

The fix is a straight rename wherever the class is named, in the import, in every anonymous subclass and in the fully qualified use. I also update the nearby comments so they name the right class. I am not replacing the listener with a plain View.OnClickListener. The comments in these classes rely on the debouncing behaviour: a double tap must not send two replies, two unblock requests or a duplicate submit. Keeping the library class keeps that behaviour, and doClick(View) stays the method to override. The remaining work is to find every other binding that still uses the old name. More files than these are affected, so I will search the project for DebouncingClickListener and expect zero hits when done.

A test should show that the module compiles. It should also show that two clicks delivered in the same main-thread pass on accept_view call onAcceptClick only once. A later click, after the listener re-enables, should fire again.